Links in rich messages always open externally through ACTION_VIEW, even when the payload marks the link as coming from a trusted source. Trusted links should open inside the app's own web view screen, and untrusted ones should keep opening as they do today.

Today, when no KBMMessageActionDelegate is set, RichMessageActionProcessor casts the action data to a String and hands it to KBMLinkPreview.OpenLinkTask.openUrl, which fires ACTION_VIEW. The renderer therefore passes only the URL. The payload's "fromTrustedSource" flag is lost, so nothing downstream can choose the in-app KBMWebViewActivity. Adding a separate action type would also change what delegates receive. I would rather keep ACTION_LINK and have the data become a Bundle with "linkUrl" and "fromTrustedSource", which the web view activity can take as extras directly.

The processor casts to Bundle and calls a new Bundle overload of openUrl. That overload falls back to the String path when the link is untrusted. The renderer must build the Bundle wherever it raises a link. Host delegates that assumed String data will probably break, so the class comment should document the shape. Tests should pin both paths: a trusted link starts KBMWebViewActivity with the extras, and an untrusted one opens externally.